Components built on the component context can't put their own text in the viewer's status bar. They also can't find out how the viewer formats distances on the displayed slide. A measurement component needs both, so that it can show lengths in the status bar with the same unit and precision the viewer's configuration uses everywhere else.

Today ComponentContext gives components the slide-view context, the viewer host, action building and a parent component for dialogs. It has nothing for the status bar and nothing for number formatting. A component that measures distances would have to build its own NumberFormat, which would drift from the configured units. The application context already has the status bar (ui.addStatusElement) and the configuration's number formatting. It is probably the right owner of both. I'll add a method that takes an id and a live ValueSource2<String> and returns a Registration. Unregistering it has to remove the status element and also destroy the text segment. Otherwise the segment probably keeps listening to its source and leaks.

For formatting I'll expose a NumberFormat built by ImageDisplayMeasurementNumberFormat.forDistance from the configuration and the current slide descriptions. ImageDisplayContext will use the same factory for its value format, so both places agree. Every implementer of ComponentContext has to gain these methods, and the measurement component moves onto the new context. Tests should check that the text appears on the right of the status bar and updates as the source changes. They should also check that it disappears after unregister, and that the format matches the configured unit.